The track path screen has three visible problems. The start marker comes out as a filled square rather than a round dot with a white ring. Photo clusters never split or merge when the user zooms or pans, so the images stay stuck at their first grouping. And if the track data loads before the map is ready, the result can be dropped or misapplied, leaving the path and markers missing. The start marker should look right, photo clustering should follow camera movement, and the track should always appear once the map is ready.

Three separate things are wrong here. In the start-marker bitmap I draw two circles at (center, center), and I pass size as the radius. The bitmap is probably size pixels wide with center at half of that, so a radius of size reaches far past the edges and fills the whole canvas. Each circle ends up as a square, and the ring made by the white shadow stroke is clipped away. The radius has to be size / 2f so that both the white FILL_AND_STROKE pass and the coloured FILL pass stay inside the bitmap and the ring shows. I still need to check that the stroke and shadow padding fit inside the bitmap bounds at that radius.

The second problem is the camera idle listener, which is an empty lambda. ClusterManager reclusters when it gets camera idle callbacks, so with the empty lambda clusters never change after the first render. Marker and info window clicks are already routed to mClusterManager, so I set it as the idle listener as well rather than writing my own recluster call. If something else on the map later needs idle events, it will have to chain through the manager.

The third problem is onRequestComplete. It can run while map is still null, and it then goes on to close the dialog and draw onto a missing map. Instead, when map is null I keep the request and the result and return early. Once the map is set up and showImages has run, I replay the stored result through onRequestComplete. I clear pendingResult before the replay so the call can't loop. A test should pin down that a result arriving before the map is ready draws the path exactly once, and that the progress dialog closes at that point.